The loading dialog's cancel hookup in ProgressSubscriber only registers the subscriber as a cancel listener. Every constructor should hand the subscriber to the dialog so that the dialog sets up its link to the subscriber in one consistent place. When the user cancels, the request should stop reliably however the subscriber was built.

Today each of the three ProgressSubscriber constructors builds a LoadingDialog. Each sets canceled-on-touch-outside to false and a message resource, and then calls setCancelListener(this). One constructor also applies the caller's cancelable flag. The cancel-listener call is the only link between dialog and subscriber. If the dialog needs more from the subscriber, for example to unsubscribe on dismiss as well as on cancel, that would have to be repeated in all three places.

I'll move that wiring into one LoadingDialog method, configure(this), that takes the subscriber and does whatever linking is needed. The constructors then just call it in place of setCancelListener. The other setup calls stay as they are in each constructor. LoadingDialog has to gain configure, and I need to check whether other callers of setCancelListener remain. A test should confirm that cancelling the dialog, from any constructor, still reaches the subscriber's cancel handling.